Actions that take user text, such as titles or messages, show a literal "%name" instead of the value the user stored under that variable. These references should be filled in from the user's saved variables, and anything without a stored value should stay as it was typed. Callers also want to pass string-format arguments and membership candidates inline.

Today ListUtils only offers isOneOf, getString and isTrue. getString takes an explicit Object[] and passes it to context.getString, so callers must build an array themselves. Nothing expands variable references in text. The variables now sit behind the SceneLookup interface (SceneStore keeps them in preferences), so the resolver should take a SceneLookup rather than a Context. That makes it testable with a simple map-backed lookup.

I'll compile a single pattern, a percent sign followed by word characters, and walk the matches with appendReplacement. Each value must go through Matcher.quoteReplacement, because a value containing "$" or "\" would otherwise be read as a group reference or escape. When getVariable returns null I put back the whole match, so unknown names survive untouched. Making getString varargs keeps existing array callers compiling. The new contains helper is a varargs wrapper over isOneOf; note that isOneOf calls candidate.equals, so a null candidate would throw. Tests should pin down several substitutions in one string, an unknown name left as-is, and a value containing "$1".